The license definition files build License with inconsistent parameter names: type, group, tags, family, licenseType, fullText and others. Each one should use the current constructor vocabulary, such as category, url, text, notes and aliases, so the whole set compiles against a single License signature and stays easy to maintain.

The X11_DSC definition still uses the old parameter names. It passes type = "Permissive" and sets alternative, uri and otherExceptions explicitly to null. The current License shape, as other definition files are being moved to it, takes category for the classification and url for the link. Alternative text variants go in aliases. With the stale names this call probably no longer compiles. For X11_DSC, uri and otherExceptions were null, so I drop those arguments rather than rename them. That probably relies on the new parameters defaulting to null, which I should confirm in the License class. I also remove alternative, which has no counterpart. Only type becomes category.

A rename-only pass would carry the null arguments forward needlessly, and files like X11_DEC1 map otherExceptions to aliases only where there is real content. The sibling files get the same treatment: uri becomes url, and non-null otherExceptions become aliases. The other spellings such as group, tags, family and licenseText all converge on category and text. A test should construct X11_DSC and check that its category is "Permissive", that url and aliases are null, and that the text is unchanged.